Search results highlight the matched keyword in thread items and topic results through the old colour span class in the `span` package. The project is moving shared spans into its app span package, so both search screens should use the shared style span and keep the same orange highlight.

Right now the thread search fragment builds a TextStyleSpan with colour #FFFE7752 and passes it to UiUtils.setSpanAt, starting at index 0, to mark highlightKeyword in transedString. TopicSearchAdapter does the same for topic titles. The old span import from the `span` package is the only tie these screens still have to it. The cleanup I'm doing alongside this also renames SelectListener's onItemChecked to onSelect and its holder field from target to listener. The goal is consistent shared types.

I'm switching both call sites to StyleSpan from app.span.style and keeping the colour literal and the setSpanAt arguments as they are. I'm not adding a wrapper or a new colour constant, because the two call sites are simple and should not change behaviour. I still need to check that StyleSpan's int constructor applies a foreground colour the way TextStyleSpan did. A test should check that the keyword range in a search result carries a span with colour 0xFFFE7752.